The screen that sums or deletes a client's transactions between two dates is written against support-library names that are unclear: the activity extends a class called `e` from `android.support.v7.a`, and its dialogs are shown through a method also called `e()`. These names are not the published AppCompat API, so the file is hard to read and does not line up with the other screens being moved to the standard support library. The activity should build against the normal AppCompat activity and fragment-manager API, and show its progress and error dialogs exactly as it does today.

Right now the activity's base class comes from `import android.support.v7.a.e`, and every dialog it shows goes through `show(e(), "")`. That covers the progress dialog before the delete-by-date task, the one before the between-dates query, and the three error dialogs ("Unable to authenticate user!!", "Processing Error", "Connection Error") that each of the two task callbacks can raise for its result codes. The logic around them is fine. The trouble is that `e` and `e()` are names I can't map to anything readable, and they don't match the AppCompat API that the rest of the project is moving to.

The cause is only naming. In context the class `e` plays the role of `AppCompatActivity`, and `e()` returns the support fragment manager that `DialogFragment.show` expects. The other activities being updated with this one (FilterActivity, RegistrationActivity, CRMVisitingFormPreviewActivity) make the same substitutions: `e` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, the `y` transaction type becomes `FragmentTransaction` with `beginTransaction`/`add`/`commit`, and the dialog `b()`/`a()` calls become `dismiss()`/`dismissAllowingStateLoss()`. I'll use that same mapping here so the screens stay consistent.

I could keep a small local helper that wraps the fragment-manager lookup, or leave `e()` and add an alias. But an alias only hides the oddity, and every other screen calls `getSupportFragmentManager()` directly, so I'll call it directly too. The import changes to `android.support.v7.app.AppCompatActivity`, and the `extends` clause changes to match. The implemented interfaces stay the same: the click listener, the single-button and confirm dialog listeners, and the two task listeners.

Behaviour has to stay the same. The callbacks still branch on `result` values 1, 2 and the authentication case. In one branch they record `state` as 5, 7 or 6. In the other branch they create the error dialog, show it, and attach `this` as its listener. The order matters: the listener is set after `show`, as today, and I won't change that. The progress dialog is still created with `ProgressAlertDialog.newInstance("gettingpost", "", false)` before either task starts, and the tasks still get the raw start and end date field text. Nothing about the date format or the delete range changes.

There may be other unclear calls in this file that I need to find, such as `b()` used to dismiss the progress or error dialogs just before they are set to null, or any fragment transaction. If they are there, they need the same `dismiss()` and `beginTransaction()` treatment as the sibling files, or the build will break once the base class changes. I'll search the whole file for single-letter member calls before I finish. Any remaining references elsewhere in the project to `android.support.v7.a` or `android.support.v4.b` also still need a look.

For testing, the main check is that the module compiles against the standard support library with no remaining references to the unclear packages. Beyond that, I want to confirm that on this screen the progress dialog appears when a delete or range query starts, and that each error result shows the right message with a working OK button. In the other branch, no dialog should appear and the matching state value should be recorded.